The dialog builder in the tools UI package no longer builds. It still looks up its styles, layouts, view ids, drawable and dimension through the old tools resource holder, which is going away. It also uses an old name for text width measurement and an old name for the list item click listener. Every dialog, progress mask and help popup depends on this class, so they all break with it. The builder should resolve its resources through the app's shared resource id holder, the one the sibling helpers now use. Themes, layouts and behaviour must stay exactly as they are.

Today DialogBuilder gets every resource through ToolsResources, using its lowercase nested classes: style for the full-screen, gray, bottom, dim and normal dialog themes, layout for the three frame variants and the item layouts, and id for the title, message, content frame, list, grid, button bar and buttons. It also uses drawable.ltools_none for the hidden icon and dimen.ltools_dlg_text_small_size for measuring grid item text. Grid widths are measured with TextMeasure.measure, and list clicks go to a ListItemClickListener. The theme value picks the frame and item layouts: 0 is custom, 1 is gray, anything else is black. The list mode picks simple, single-choice, goto, vertical icon or horizontal icon items.

The helper layer is being reorganized. The sibling classes ProgressDialogs, HelpPopup and the new UriOpener already read their ids from com.ixleria.explorer.ResourceIds, which groups them under Style, Layout, Id, String, Dimen and a drawable group that is oddly named Drawable2. TextMeasure in com.ixleria.tools.util is now a thin wrapper over TxtTools. Its length estimate is measureText(String, float), and it has no measure method any more. DialogBuilder is the one caller left on the old names, so it has to follow.

I could keep a small ToolsResources shim that forwards to the new holder, and then nothing here would need to change. I don't want that. It keeps two names for every id, and the other helpers have already moved, so a shim would only prolong the split. Referring to ResourceIds directly, with the same resource names, keeps this class consistent with its neighbours. I keep ThemedDialog as the dialog type. It simply applies the theme and sets the given view as content, which is what both createDialog paths need.

Most of this is a mechanical rename, but a few points need care. Every field I reference has to exist under the new groups with the same name. That means ltools_none under Drawable2, ltools_dlg_text_small_size under Dimen, and all nine simple, single-choice and goto item layouts under Layout, plus the six icon layouts and three frames. The new measureText returns a float, and I still need to check how textWidth and maxWidth are declared so the comparison and the later grid sizing keep their meaning. I have to confirm that DialogItemClickListener exists and takes the builder in its constructor, as ListItemClickListener did. All the -1 sentinels stay as they are: for the background resource, the icon, the button texts and the checked index. I don't touch the branch logic either, including the note that the style field is never set.

Other code probably still calls the retired names. MenuView now uses UiUtils.getTextSize in place of StyleUtils. TransferTask and the bookshelf controller take formatSize from FileSizeFormatter instead of TextMeasure. The bookshelf code uses PathUtils.matchesExtension for its type check. I still need to search the project for anything left on ToolsResources, TextMeasure.measure or formatSize, and for com.ixleria.tools.utils imports.

A test should inflate a dialog under each theme value and check that the matching frame comes up with the title, message, content, list and grid views found by their new ids. When all three button texts are -1, layout_line and layout_btn should both be gone. Each list mode should get the expected item layout and choice mode, and an item with iconRes -1 should have its image view hidden. The horizontal grid's item width should still follow the widest label measured at the small dialog text size.